In the apply-offers dialog, tapping an offer's row does nothing. Only hitting its small radio button selects it. Users expect a tap anywhere on the row to select that offer and enable Apply, so choosing an offer should work from the whole row.

Right now ApplyOffersFragment sets an OrderOffersAdapter on the ListView and does nothing else with the list. A selection happens only inside the adapter's rows, through the radio button. That fires the callback that enables the apply button, and Apply then reads the offer at adapter.getSelectedPosition(). The row itself has no click handling, so a tap off the radio button is lost. I'll keep the ListView in a local and give it an item click listener that tells the adapter to select that position. That keeps the selection state in one place, the adapter, and doesn't add a second state here.

The adapter needs a way to set the position from outside, which probably still needs adding or checking. It has to refresh the radio buttons and fire the same callback that enables Apply. Otherwise a row tap selects an offer while Apply stays disabled. The radio button should only show the selection and stay non-clickable and non-focusable; if it is focusable, the ListView won't deliver row clicks. A test should tap a row, then check that Apply becomes enabled and that pressing it hands that row's offer to onDoneApplyOffer.